Some Robolectric tests each opt into native graphics with their own annotation, namely the StartApp screen-capture test class and one BeautyLoadingProgressViewTest method. Graphics mode should come from a single shared test setting so tests stay consistent and new ones need no per-test opt-in.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It renders the screen into target/screen.png, so it needs real drawing. In BeautyLoadingProgressViewTest, only progressFillsItsShareOfTheMeasuredWidthAndErrorFillsAllInRed has the annotation, because it measures the view and checks fill and red colour. That spreads one environment choice across places that can drift apart, and any new rendering test silently gets legacy graphics unless someone remembers the annotation. I plan to drop the annotations and their imports in both files and rely on one project-wide graphics-mode setting.

The risk is that these tests quietly fall back to legacy graphics, where the PNG would probably come out blank and the pixel checks would fail or mean nothing. So I still need to confirm that the shared Robolectric configuration really sets NATIVE before I remove anything. After that, the screen-capture test should still write a non-empty image, and the progress-view test should still see its width share filled and red on error, with no annotation on either.